View holders and adapters across the app cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. The casts are redundant noise that lint flags. The lookups should read without them, with the same fields and the same runtime behaviour.

In `UsAppAdapter.MyViewHolder`, the constructor looks up `rlItem`, `ivIcon`, `tvName` and `rbRate`. Each lookup has an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `RatingBar`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I drop them and keep the field declarations and IDs as they are. A mismatched layout type still fails at runtime with a ClassCastException, exactly as it does now. This probably depends on the project compiling against an API level where the method is generic, and that is worth confirming.

The same cleanup belongs in the other adapters' view holders: vocabulary, record, collocations and word. It also belongs in `SliderAdapter`, where typed local variables get the same inference. A blanket cleanup keeps the code consistent. There is no behavioural change to test. A successful build and the existing screens rendering as before are enough.